Two spots in the view handler use local variable names that mislead readers. In the deferred runnable that sets a view reference's referenced UIN, the value fetched by real FQN is a classifier but is named `node`. In the association-class branch, a variable called `uin` actually holds a Java class name built from the node UIN, and that name is then used as a fully qualified classifier name. Readers confuse it with the real UINs nearby. Rename both so each name says what the value is. Behaviour must not change: same lookups, log text and referenced UINs.

Right now the deferred `Runnable` asks the source model handler for "get_classifier_by_real_fqn", casts the result to `IClassifier`, and stores it in a local called `node`. It then reads `getQualifiedName()` from it, passes that through `SourceModelUtil.convertRoseFqn`, and hands it to `UinSupport.getClassifierReferencedUin`. Calling it `node` is misleading, because node UINs are a separate idea in this code. I'll rename it `classifier`. That shadows the enclosing method's `classifier`, the one tested by `if (classifier != null)` right after the runnable. Java allows this inside an anonymous class body, though it would not be allowed in a lambda. The shadowing also fits the comment: the classifier is looked up again because the deferred run happens after it has been created. The only reads of the name inside `run` are the new local's, so nothing that used to point at the outer variable now resolves differently.

The association-class branch is the bigger problem. `uin` is set from `JavaNames.toJavaClassName(UinSupport.getNodeUin(...))`. So it is a Java class name, which the comment says serves as the classifier's qualified name. It is then passed to "get_classifier_by_valid_fqn", `getReferencedUinForAspect`, "get_fields_for_ass_class" and `getReferencedUinForConnector`. Beside `getReferencedUin()` and `getNodeUin`, the name `uin` suggests it is one more UIN, and that invites mistakes. I'll call it `assClassFqn` and update every use, including the concatenation in the "not found" error log.

I considered inlining the expression or adding a helper. Neither helps: the value is used five times, and one clear local name is the smallest change that fixes how it reads. The string keys, the resource keys and the early `return` on a missing class all stay exactly as they are.

No other file depends on these locals, so nothing else needs to change. Since this is meant to be a pure rename, tests should confirm behaviour is identical. For an association class, the aspect, association-end and connector view references should carry the same referenced UINs as before. A deferred classifier reference should get the same referenced UIN once the runnable runs. A missing association class should still log the same error message and add no references.